When the login screen opens with the "exist" flag unset, it deletes the DICT.cache file from the wrong directory ("firstaid"), so this app's stale dictionary cache stays on disk. Logging in again also adds the downloaded dictionary on top of the old entries, producing duplicates. Each login should start from a fresh dictionary.

At startup, LoginActivity checks whether sharedPreferences holds the "exist" flag. If it does not, it looks for DICT.cache under "/firstaid/" on external storage and deletes it when it is non-empty. That path looks like it comes from another app, while the tests expect the cache under "elevatorinspect/DICT.cache". I'll point both the existence check and the deleteFolderFile call at "/elevatorinspect/". Building the path in one place would be tidier, but I'm keeping the change small.

The second problem is in the dictionary response handler. When the code contains "SUCC", it loops over mList and appends into MyApplication's lists and maps without clearing them, so a second login stacks entries. I'll call myApplication.clearDict() just before the loop. It empties every public ArrayList or Map field, so new dictionary fields are covered too. The catch is that any non-dictionary public collection on MyApplication gets emptied as well, which I still need to check. The test should log in, confirm the maps are filled and the cache file exists, then reset "exist", reopen the screen and assert the file is gone.